When building a payment receipt PDF fails partway, the PdfDocument is never closed. That can happen while drawing, while creating the cache folder, or while writing the file. The document's native resources then stay held until the process reclaims them. Users who retry sharing a receipt after an error could build up leaked documents. Receipt generation should release the PDF document every time, whether it succeeds or throws. The successful output must stay exactly the same: same layout, same file location, and same overwrite-by-ref naming.

Right now buildReceiptPdf creates a PdfDocument, starts one A4 page, and lays out the header and receipt fields through the local block helper, which moves a running y cursor. It finishes the page, creates the receipts folder under the cache dir, and writes the document through a FileOutputStream wrapped in use. Only after all that does it call doc.close() and return the file. The close sits on the straight-line path, so any exception before it skips it. Several things could throw: StaticLayout building, format, the formatting inside niceDate, the FileOutputStream constructor if the cache dir is unusable, and writeTo itself. When that happens the document leaks. PdfDocument holds native state and is meant to be closed, so this is a real resource leak rather than a style issue.

The fix is to run everything after creating the document inside try, with doc.close() in finally. I considered wrapping only the write step, since the FileOutputStream is already handled by use and the write looks like the riskiest part. But the drawing and the folder work can fail too, and a narrow guard would leave those paths leaking. Kotlin has no use for PdfDocument because it isn't Closeable, and writing a custom extension just for this one call would be overkill. A plain try/finally is the most direct option and says exactly what it means.

The ordering needs care. The page has to be finished before writeTo. The output stream has to be closed before the document is. Putting the whole body in try keeps finishPage, mkdirs, the write, and return file in their current order. The stream's use block ends before the return, and finally runs after the return value has been computed, so on success the document is still closed after the stream is written, as now. The comment above finishPage should be updated to say the document is closed in every case, not "only after" writing. There is also an edge case when startPage succeeds but something throws before finishPage. Closing a document with an unfinished page is probably acceptable to the framework, but I should confirm that close doesn't throw in that state, because an exception from finally would hide the original one. A partially written file left in the receipts folder is a separate matter. It will be overwritten on the next attempt because the name is keyed by ref, so I'll leave it.

Nothing else in the function changes. The page size, margins, colors, text sizes, spacing increments, and file naming all stay as they are. Callers keep the same signature and the same exceptions on failure, so sharePdf and whoever calls buildReceiptPdf need no changes. I should still check that callers catch the exception rather than letting it crash, but that is outside this change.

Moving everything one level in makes the change look large, but the logic is identical. I'll reindent carefully so the layout code itself stays untouched.

A test, probably instrumented since PdfDocument needs Android, should check that a normal receipt still produces a non-empty file named after the ref in the receipts cache folder. It should also force a failure, for example a cache directory where receipts already exists as a plain file, so the stream can't open. The test then confirms the original exception propagates unchanged, not one raised from close.